After signing in from the consult screen, it keeps its logged-out state and old token until it is rebuilt. It should pick up the new user and token right after login. The customer-service page host is also hard-coded and should be configurable, like the API host.

Today the fragment's onResume only calls super and does nothing with a login result, so whatever initSet built from the old session stays on screen. HomeActivity answers request code 300 by switching tabs, and I am dropping that branch there. I will add an onActivityResult override to the fragment. When requestCode is 300 and isLogin() holds, it reruns initSet(appThemeEntity), reusing the setup path so no separate refresh logic is needed. I do not check resultCode, because isLogin() is the real signal. A cancelled login then changes nothing. A fragment only receives the result if it started the login itself, so the launch site still needs a look. The demo page URL will be built from a configurable Constants.Page_Ip, the same way Base_Ip already is. A test should confirm that a successful login with code 300 re-runs setup, and that a failed login does not.